On the third step of virtual card registration, an ACCEPTED media-get response with an empty media list makes the observer throw. It reads funds and concession data from the first media entry before anything checks whether entries exist. Registration then fails instead of going on to the dpan handling and the silent sign-in that follow. An accepted response with no media entries should be handled cleanly. In that case pending funds and concession text are left alone, and the rest of the accepted-response flow runs as normal.

When the status is "ACCEPTED", the observer stores the response on vcRegisterStepThreeFragment.mediaResponse. It then calls getMediaList().get(0) without any check, first to set pendingCount from getProducts().getFunds(). After that it loops over the first entry's getMediaProfile().getResultConcession() keys, overwriting text with the display string for "CONCESSION0_" plus each concession id. The existing comment admits the problem: an empty list throws before the later "dpan" branch checks for emptiness. So the crash comes purely from the order of the steps. Reading index 0 comes before any emptiness check.

My fix is to wrap the funds read and the concession loop in a single guard on !getMediaList().isEmpty(). When the list is empty, pendingCount and text keep whatever values they already had. Control then falls through to the dpanKey logic as before. I don't want to return early on an empty list, because the dpan branch and the sign-in path after it still need to run. The dpan branch already deals with emptiness on its own terms. I'm also not trying to pick a "better" media entry or change the last-key-wins behaviour of the concession loop. Those are separate questions, and this change should only stop the crash. I'll update the comment so it no longer describes the throw. Other nulls along the chain, such as a null getProducts(), a null media profile, or requireNonNull on a missing concession, are left as they are. They probably deserve their own look.

A test should feed an ACCEPTED response with an empty media list and check three things: no exception is thrown, pendingCount and text are unchanged, and the flow still reaches the dpan handling. A second case should use a non-empty list with one or more concessions. It should confirm that pendingCount still comes from the first entry's funds and that text holds the display text for the last concession key iterated.